The network data sources catch every Throwable and turn it into a failure result, so coroutine cancellation is swallowed. A cancelled caller's poll or fetch gets reported as a network failure instead of actually stopping. Cancellation should propagate normally through these calls.

In the ping-poll data source, the wrapper around fetch() catches Throwable and returns failure(throwable), and a finally block then logs the circuit-breaker success line. Because CancellationException is a Throwable, a cancelled coroutine ends up here. It is converted into an ordinary failure, which breaks structured concurrency: the parent sees a result instead of cancellation. In the sibling data sources, the same catch probably also records the cancellation in the backoff state. I want the catch to rethrow CancellationException first and treat everything else as before. I'll keep the catch-all rather than narrowing it to IOException and friends, so existing failure mapping stays intact. The finally block still runs on rethrow, so the log line still fires.

The same pattern appears in many other data sources, so each one needs the same early rethrow and the import. A test should cancel a polling job and check that it ends cancelled rather than producing a failure result. It should also check that a normal exception still maps to failure.